The input widget's code for stepping date fields and drawing its text box is hard to follow because its local variables have meaningless names like localCursorPos1, localCursorPos2, localHolder1, localX2 and localHeight2. Each time someone debugs the date up/down keys or the cursor and scroll-bar drawing, they have to work out again what each number stands for. I want these locals to say what they hold, such as a field's start, length and maximum, or a box's position and height. Behaviour and on-screen output must stay exactly as they are.

In date mode (mode == 2), the -1 and -2 key branches pick a field from cursorPos. Below 2 is the day: start 0, length 2, max 31. From 3 to 4 is the month: start 3, length 2, max 12. From 6 to 9 is the year: start 6, length 4, max 9999. Each branch takes that slice of buffer, turns '_' into '0', parses it, and steps it. The -1 branch caps at the max when `++i` goes over it. The -2 branch floors at 1 when `--i <= 0`. It then writes the value back left-padded with '0'. The three values are called localCursorPos1/2/3, but none of them is a cursor position. They are fieldStart, fieldLength and fieldMax, and those are the names I'll use in both branches so the two match.

drawText and drawWrapped have the same problem. localX1/localY1 are just the box origin, so boxX/boxY. localY2 in drawText centres the text vertically, so textOffsetY. localHolder1 is the caret's pixel offset inside the wrapped line, so cursorOffset. localLeft is the caret's absolute x before padding, so cursorLeft. subString1 is the text up to the cursor, so beforeCursor. In the digit-font branch, localX2 is the horizontal inset that centres a six-digit string in fieldImage, so textInset. In drawWrapped, localHeight (25) is a single line box's height (lineBoxHeight), localHeight2 is the whole box and scroll-track height (boxHeight), and localY2 starts as the vertical offset for the first line and grows by f.getHeight() + 3 for each line drawn. I'll call it lineOffsetY so its role as a running y-offset is clear.

I'm renaming rather than pulling the date stepping into a shared helper, though the duplication invites it. Keeping the change to names means every expression keeps its exact arithmetic and order, and the review reduces to checking that each old name maps to one new name. A helper can come later on top of readable code.

The main risk is colliding with names already in scope. lineOffset and lineIndex are used in these methods without local declarations, so they are probably fields. lineOffsetY is distinct from lineOffset, but I need to be careful not to shadow it. cursorX is assigned in drawWrapped without a declaration, so it is probably a field too. That's why the drawText caret locals become cursorOffset and cursorLeft rather than anything named cursorX. I also have to rename every use inside the caret expressions, such as `boxY + lineOffsetY - f.getHeight() - 3`. Since Java requires declared locals, a missed use would probably show up as a compile error rather than silently binding to a field, unless a field happens to share the new name. I'll check the class's fields once before settling the names. Separately, the `(BitmapFont) f` cast in the drawWrapped call does nothing, because f is already a BitmapFont parameter. Dropping it removes noise without changing the call.

cursorPos values of 2 and 5 match none of the date branches and leave the field length at 0. These renames don't change that path, and it probably deserves its own look. Nothing outside these methods should need editing, because every renamed symbol is a local.

Tests should pin the stepping: day capped at 31, month at 12, year at 9999, decrement floored at 1, zero-padding to the field width, and '_' treated as 0. For drawing, a recording ScreenGraphics should see identical fillRect, drawRect and drawVerticalLine arguments before and after the change, for single-line, digit-field, wrapped and scrolled layouts, including the scroll thumb's position and height.